Two test classes each carry their own recursive search for a view by its visible text, and the copies have already drifted apart. One shared, documented way to locate a view by text would keep the tests consistent and save the next test from writing a third copy.

Today StateTest has a private findButton that walks the view tree depth first and returns the first Button whose text contentEquals the label. BrowseTest has its own private find that does the same walk but matches any TextView whose text, as a string, equals the label. I am moving the BrowseTest version into TestHost as a public static find with a short doc comment, because it is the more general of the two. BrowseTest then uses it through a static import, and its ViewGroup import goes. StateTest drops findButton and casts the result of TestHost.find to Button where it needs one.

The matching gets looser for StateTest. Button extends TextView, so the real button still matches. But a plain TextView labelled "Save" that comes earlier in the walk would now be returned instead, and the cast would throw a ClassCastException rather than the test getting the button. I accept that risk for the decor view in saveButtonAppendsFavouriteLines, and the test should still find the button, click it twice and check that the favourite lines are appended. I also need to check whether StateTest's ViewGroup and Button imports are still used elsewhere, for example by snackbarTexts.